Three reliability problems on the client side. When a heartbeat fails while Wi-Fi is not reported available, no further heartbeat is ever scheduled, so connection monitoring silently stops. A failed playlist rename overwrites the stored update id with -1. And the property-change worker cannot be started again once it has finished. Monitoring should continue, stored ids should survive failures, and the worker should restart.

In handleHeartBeat, the failure path reconnects only inside one branch, which the test comment suggests is the Wi-Fi-available case. The other branch does nothing, so message 14 is never re-posted and the heartbeat loop dies. I'll give it an else that clears pending messages 14 and 15 and posts 14 again after 5000 ms. Clearing first avoids stacking duplicate heartbeats. The test should remove message 14, call handleHeartBeat(null) with no Wi-Fi set up, and assert that 14 is pending again. In the rename method, savePlaylistUpdateId currently runs after the catch, so a proxy error persists -1. Moving the save into the try keeps the last good id while the method still returns -1 to the caller.

PropertyChangeThread extends Thread and its start path calls start() whenever running is false and isAlive() is false. A terminated thread is not alive, though, and starting it again throws IllegalThreadStateException. Subclassing makes a fresh instance awkward because the queue and the running flag live on this object. So I'll keep a worker field that initially points at this. If its state is TERMINATED, I'll wrap this as a Runnable in a new Thread with the same name and start that one. Callers that interrupt or join the thread probably still target this rather than the worker, and need a look.